The binding class constructors call mapBindings through a placeholder base name, BindingBase, and in one case an unclear name, toChars2, instead of the real data binding library class. They should resolve against androidx.databinding.ViewDataBinding so the generated bindings compile and link the way the framework expects.

Today CompactSwitchRowBindingImpl's public constructor hands its View array to BindingBase.mapBindings with a slot count of 7, the layoutSpec and the idMap. Nothing in the file imports a BindingBase, and the method actually lives on ViewDataBinding in androidx.databinding. So I will import ViewDataBinding and call ViewDataBinding.mapBindings with the same arguments, in the same order. The comment stays as it is: spec and map are null, so the seven slots are filled only from the given roots. I will not add a local alias or a shim BindingBase class. That would only hide which library class owns the static helper.

The same fix applies across the sibling bindings. Where a file declares BindingBase.IncludedLayouts, such as ExpandCollapseBinding and TwoLineTextBindingImpl, the declared type becomes ViewDataBinding.IncludedLayouts. The unclear toChars2 call becomes a ViewDataBinding call, and that file also gains the DataBindingComponent import. Any file still referencing BindingBase probably needs the same look. The test is simply that every binding compiles and that inflating each one fills the expected number of slots.